In ExistingFilesReporter, the types it relies on have names that say nothing about their role, such as getWalletCode, getDiscountItem, getCardHolderName and setDiscount. This makes the reporter hard to read and maintain. Give them descriptive names that match the rest of the event-collection code, with no change in behaviour.

Today run() does the following in order. It timestamps a getWalletCode event. It asks getCardHolderName.valueOf("app/files") for a getDiscountItem array. If that array is non-null, it walks the entries, skipping malformed ones. A broader failure is logged through setDiscount.invokeSuspend.valueOf. Finally it hands the event, partial or not, to setDiscount.invokeSuspend.invoke. The names don't tell a reader that these are a remote config lookup, config items and an event sink. Other reporters such as NetStatTask, LocationEvent and SystemFeatures use the same types, so the rename has to be consistent across the project.

I'll rename these to ExistingFilesEvent, ForterConfigItem, ForterRemoteConfig and ForterEventSink. I'll only rename and won't restructure anything. The null check, the per-entry skipping, the catch-all that still reports the event, and the "Failed generating event %s" message all stay as they are. A test should pin that a null config sends nothing, and that a thrown error still results in exactly one reported event with the early timestamp. The class declarations and every other caller still need a look so that everything compiles.